When copying parameters onto the underlying command fails with an exception, the error is only traced. The remaining parameters are skipped, and the command still executes with incomplete input. The failure should instead reach the caller as ENOVCSCommunicationException, and execute should not run.

The method in ENOVCSCommand that runs the command first loops over a Hashtable of parameters. It converts each one and calls setParameter on _enovCommand cast to ENOVIBaseCommand. That whole loop sits in a try block whose catch of Exception only calls commTrace.printStackTrace. When any parameter throws, the loop stops there, later parameters are never set, and control falls through to execute. The server then sees a partial parameter set, and the caller gets no signal that anything went wrong. The method already declares ENOVCSCommunicationException and already converts Throwables from execute into it, so the natural fix is to throw the same exception from the parameter catch and keep the trace for diagnostics.

Catching narrower types inside the loop would not help. The intent is to fail on any error during parameter copying, not to skip bad entries, and skipping would still send incomplete input. I'll update the comment above the try to describe the new behaviour. A test should make setParameter throw and then check two things: the exception surfaces, and execute is never invoked. Probably callers that relied on the silent path need a look too.